The viewer's left menu fragment is broken. Its setup and teardown hooks carry unclear short names, so the framework probably never calls them. That leaves the menu list without its adapter, logout stays enabled, and the fragment stays registered for events after it detaches. It also points at listener and event classes under a package that no longer holds them. The header binding calls itself instead of refreshing. The click listeners and dialog callbacks need fragment state they cannot reach. The menu should build, bind, react to reflow and route every tap correctly.

Today the fragment overrides methods called `b(Bundle)` and `W()`. From their bodies they are meant to be `onActivityCreated` and `onDetach`. The first disables logout and sets `menuAdapter` on `mListView`. The second unregisters from `SharedExecutorHolder.getSharedExecutor()`. Under those unclear names they probably override nothing the framework calls. So the list may never get its adapter, and the subscriber stays registered after detach. I am giving both their real lifecycle names and keeping the super calls.

The imports still point at `ui.viewer` for `AnnotationLayoutClickListener`, `BookmarkItemClickListener`, `BookmarkLayoutClickListener` and `ReflowManager`. The classes the menu actually uses live in `viewer.listener`. For the grid and list header actions those are `ThumbnailTabClickListener` and `ThumbnailTabClickListener2`, and for bookmark rows it is `MainOverlayClickListener`. Both thumbnail listeners open the THUMBNAILS overlay section. `MainOverlayClickListener` posts a `NavigatePageRequest`. All three now finish by closing the drawer menus. The reflow subscriber should take `ViewerPageFragment.ReflowEvent`. Its behaviour stays the same: state 2 calls `rebuildMenu()`, and any other state is ignored.

In the adapter, `bindHeader` calls `ViewerLeftMenuFragment.this.bindHeader(holder)`, which probably recurses or binds the wrong thing. It then calls `setListener` with a `MenuAlphaListener`. I want the header to refresh the current books through `refreshCurrentBooks()` and to install the alpha listener through `setTransformer`. The scroll hookup on `headerViewHolder.relativeLayout` stays unchanged.

The larger gap is access. The listener and callback classes are separate and reach fragment state through static helpers on `ViewerLeftMenuFragment`. They call `getViewer`, `getViewerActivity`, `getDataSource`, `getBookInfo`, `getAnnotationManager`, `getPageView`, `getTitleListAdapter`, `setPreviousTitle` and `setNextTitle`, and those helpers need to exist. I could widen the fields themselves instead. Static pass-through accessors let the fields stay private while giving the listener package what it needs. I also keep the listeners' existing names rather than editing every caller. That means some pairs are aliases. `getViewer` and `getViewerActivity` both return the activity. `getAnnotationManager` and `getBookInfo` both return `viewerInfo`. I am also adding list accessors for `bookmarks`, `annotations` and `indexEntries`, plus `getHeaderView`. There are also forwarding helpers for editing annotations and graffiti and for confirming annotation and bookmark deletion. The two title setters store the data and return it, so `LeftMenuTitleCallback` can set the title and then call `notifyDataSetChanged()`.

Edge cases: `getHeaderView` dereferences `headerViewHolder`, so it must not be called before the header is bound. `getViewerActivity` casts `getActivity()`, so calls after detach would likely fail; the listeners only run from live views. The other callers also need updating. `AnnotationEditCallback` now writes the highlight list to the page view through `getPageView`. The remove callbacks call `removeBookmark` and `removeHighlight`. The remaining unclear calls in the listeners, `g()`, `s()` and `a(intent)`, become `getActivity()`, `getFragmentManager()` and `startActivity()`. Any other listener that uses these accessors still needs a check.

A test should pin down several behaviours. After activity creation, the list has the menu adapter and logout is disabled. After detach, the fragment no longer receives bus events. A reflow event with state 2 rebuilds the menu, and other states do not. The bookmark header action opens the thumbnail section and closes the drawer. A bookmark row click posts a navigation request and closes the drawer. Loading the previous or next title stores it and refreshes the adapter.